The offer-submit callback and its sibling order callbacks use meaningless names: parameters `str`, `th`, `z` and a local called `Object`, which shadows the `java.lang.Object` type name. This makes the response handling hard to read and review. The callbacks should use descriptive names, with behaviour left exactly as it is.

In `OfferSubmitCallback.onSuccess`, the response string arrives as `str`. The code parses it, takes the "data" object into a local named `Object`, checks `status == 1`, and on success dismisses `offerAdapter` and finishes `MallOrderDetailsActivity` and `OfferActivity`. It then shows the "message" toast with the activity as context, whichever branch ran. `onError` takes `th` and `z`, and its body is empty. A local named `Object` hides the JDK type and reads like a type reference, which is the main thing I want gone. I'll use `result`, `data`, `ex` and `isOnCallback`, which match what the xUtils callback parameters mean.

This is a rename only. I'm leaving the toast context, the unconditional toast and the order of the finish calls untouched, because changing behaviour would mix semantics into a readability pass. The same renames go into the other order callbacks in this group so they stay consistent. There's no new logic to test, so a successful compile and the existing behaviour staying the same are enough.